The Robolectric test helpers that wait on the main looper, read texts on screen and make clicks live in the authorization test package beside the dependency graph. Tests for profile, the debug screen and the tutorial have to reach into that package to drive their own screens. This ties unrelated tests to authorization and leaves any other runner with no shared way to do the same things. The wait, the text lookup and the click guarded against the app's double-tap window should come from one app-level place. Every test should use those from there, with behaviour unchanged.

Today the authorization test-support file defines more than the graph. It has `awaitMain`, which idles the main looper until a condition holds or 10 s pass. It has `idleUntil`, which idles until a value is non-null, allows 20 s at most, and takes an `onTimeout` message as its first argument. It has the `View.texts()` and `View.findText` extensions and a `View.tap()` extension. That extension idles the looper for a second so a click does not fall inside the app's 700 ms double-tap guard, then checks that `performClick()` was handled. The profile test, the debug screen test and the tutorial test all import these from `com.priberio.authorization`, even though they have nothing to do with authorization.

The need is ownership, not a bug. These helpers are about running the app under Robolectric, so they belong with the app, in `com.priberio.android`. I mean to gather them in one object, `AppRun`, with `idleUntil`, `texts`, `findText` and a `click(view)` function. Other test code and any later driver can then share them without depending on the authorization package. I choose a plain function, `click(view)`, over keeping a `tap()` extension. The call sites then read as an action on a view, and the object stays one importable unit. Someone could move the extensions as they are, but then they would still be scattered top-level functions.

In the authorization file I remove the moved helpers and their now-unused `Looper` and `shadowOf` imports. I keep `awaitMain` and `shownFragment`, since other tests call them, and make both delegate to `AppRun.idleUntil`. That changes `awaitMain`'s bound. It used to stop at its own 10 s; now it inherits whatever limit `AppRun.idleUntil` has. So I change its doc comment to drop the "10 s" claim, and I still need to confirm that the shared limit is acceptable there. `awaitMain` also used to throw an `AssertionError` with its own message. A timeout will now surface as whatever `AppRun.idleUntil` raises.

In the profile test the `openProfile` wait passes its diagnostic lambda by name, `onTimeout = ...`. The old helper took `onTimeout` first, with the value lambda trailing. Naming the argument keeps the call right even if the shared signature orders its parameters differently, which I should check. Every `.tap()` on a settings button, a form button or a dialog's positive button becomes `click(...)`. Imports switch to `AppRun.click`, `findText`, `idleUntil` and `texts`, while `awaitMain` and `shownFragment` still come from the authorization package. The authorization jobs test, the debug screen test and the tutorial test need the same import and call-site changes.

The main edge case is the double-tap guard. Several flows tap twice in quick succession: exit then the dialog's confirm, delete then confirm, and support right after terms. `click` has to keep the one-second idle before `performClick()`, or the second tap is silently swallowed and a later wait times out for no clear reason. It should also keep the failure when nothing handles the click, rather than returning quietly. I need to look at `AppRun` to be sure both hold.

For verification, the existing tests are the check, because behaviour should not change. Sign-out and account deletion return to the expected destination with the user signed out. The terms button starts an `ACTION_VIEW` intent for the terms link. The password change shows its confirmation and allows sign-in with the new password. The debug screen saves the Dev endpoint and clears both tutorial flags. If any of these regress, the likeliest cause is a difference in the shared click or wait.